The cache service connection for the Radio127533 screen still uses the activity's old member names for its connected flag, its disconnect cleanup and its playlist lookup. It should use the activity's current API so the screen builds again, and its cache load and cleanup should work as before.

Right now onServiceConnected gets the AudioCacheService through a generic ServiceBinder<AudioCacheService> cast. It then sets radio.bound, queues a load of "Radio127533_cache.dat" and stores Radio127533.getCurrentPlaylistId() in an unused local. onServiceDisconnected clears radio.bound, calls Radio127533.onCacheDisconnected(radio) and does the same unused lookup. The activity and its sibling connection now use different names: the audio connection sets serviceConnected and calls usesAudioCache(). The activity also keeps itemLoader, which probably needs clearing when the cache goes away.

I'll do the same here. I'll set cacheServiceConnected, call clearItemLoader(radio) on disconnect and call usesAudioCache() as a bare statement, since the old local was never read. I'll also switch to a raw ServiceBinder cast with an explicit AudioCacheService cast, as the audio connection does. Either way the wrong binder type throws ClassCastException. I need to check that the activity really declares cacheServiceConnected, clearItemLoader and usesAudioCache with matching visibility. The existing comment says the flag is cleared before the disconnect handler runs, so I keep that order. A test should check that connecting sets the flag and queues that exact file name, and that disconnecting clears the flag before the item loader is cleared.